The generated MJD and Lotus/Excel date values from an event's calendar maximum come out slightly off, by up to a second's worth of milliseconds, and differ from run to run. They should be exact and repeatable, so a maximum at midnight one day after the epoch gives a whole number.

When `generate` is true, the code builds an epoch calendar with `Calendar.getInstance(Common.TZ_GMT)` and then sets year, month, day, hour, minute and second. That `set` call never touches the millisecond field, so it keeps whatever milliseconds the current time had. `calEpoch.getTimeInMillis()` is therefore up to 999 ms late. Subtracting it from `getCalendarMax().getTimeInMillis()` and dividing by 8.64E7 gives a fraction that is slightly wrong and depends on when the code runs. This happens for the 1858-11-17 MJD epoch and for the 1899-12-30 Lotus epoch.

The smallest fix is to also set `Calendar.MILLISECOND` to 0 on each epoch. I could call `clear()` before the `set` instead, but explicitly zeroing the milliseconds fits the existing style. The sibling Event class has the same code using `cal1`, so it needs the same fix. A test should put the calendar maximum at exactly midnight GMT on a known date. It should then assert that the MJD and Lotus results are exact whole numbers, for example 1.0 for the day after the MJD epoch and 2 for 1900-01-01 in the Lotus count.